The host-based Retrofit helpers on RetrofitManager's companion are hard to read. Parameters in createRetrofit and getRetrofit are called "str". A few local variables only copy DEFAULT_HOST before it is used once. There is also an unused local that holds the Companion. Anyone trying to work out how the default instance and the per-host cache behave has to read past this noise. The wanted outcome is that the parameters carry the name "host", which the null checks already report. The leftover locals should go. Behaviour must not change: the same caching, null handling and base URLs.

Today getInstance pulls the lazy delegate and the KProperty, then returns lazy.getValue(). Along the way it also stores RetrofitManager.Companion in a local that is never read. createRetrofit and getRetrofit both take a String named "str". A null argument calls Intrinsics.checkNotNullParameter with the name "host" and then throws. So the runtime message already calls the parameter "host" while the source calls it "str". In createRetrofit, str2 and str3 are just copies of RetrofitManager.DEFAULT_HOST. One is used once for builder.baseUrl and the other once for cache.put. The names add nothing and hide the fact that the same constant is used both times.

The cause is only naming and dead locals, not logic. I want to rename the parameters to "host" in both methods and drop the companion local in getInstance. The two DEFAULT_HOST copies should become direct references to the constant at the point of use. I am choosing a pure rename over any restructuring of the method. The method is wrapped in careful null-check branches that throw through Intrinsics.throwNpe, and the comments document the resulting behaviour. Touching that flow risks changing which exception comes out when no network client is set. So I keep every branch, every checkNotNull call and every expression-value message exactly as it is. I even keep the checkNotNullExpressionValue text that spells out baseUrl(host), which now matches the source better.

Several edge cases must keep working, and the rename cannot affect any of them. A null host still throws before the cache is read in getRetrofit. On a cache miss, getRetrofit still stores the built instance under the exact host string. The first createRetrofit call still builds the default instance against DEFAULT_HOST and caches it under that key, so getRetrofit(DEFAULT_HOST) returns the default without building. Every createRetrofit call still returns a fresh instance from defaultRetrofit.newBuilder() with only the base URL changed. Inlining DEFAULT_HOST reads the static field a little later than the local did. It is probably a constant anyway, so nothing observable shifts.

Nothing else in this class has to change. The same kind of parameter naming cleanup is going on in nearby classes: NetworkLogger's log now takes "message", and the Glide RequestManager, RequestBuilder and RequestOptions wrappers get names like "string", "resourceClass", "flag" and "skip". Those are independent, and they too are renames only. Callers pass arguments by position, so no call site needs updating.

Any test should pin down behaviour rather than names. Calling getRetrofit(null) should throw a NullPointerException before any cache lookup, and likewise for createRetrofit(null). Two getRetrofit calls with the same host should return the same instance. Two createRetrofit calls should return distinct instances whose baseUrl matches the host given. After the first build, getRetrofit(DEFAULT_HOST) should return the default instance.